The attachments parameter of RouterRegistry.attach is named `y`, which says nothing about what it holds and makes the method's comments harder to follow. The same kind of name appears in the RouteAttachments helpers and a registry test lambda. I want descriptive names throughout so the attach flow reads clearly, with behaviour left exactly as it is.

Today attach looks up the RouteSettings registered under routerName and throws IllegalArgumentException for an unknown name. If the attachments already hold those settings, it returns early. Otherwise it assigns the new settings, runs the routeAdjuster if the router has one, and then calls refresh on the attachments. All of that is right; the only problem is that the attachments arrive as `y`, so expressions like RouteAttachments.settingsOf(y).routeAdjuster.apply(y) hide the fact that a route is being adjusted. I'll rename the parameter to `route` and give the matching parameters in RouteAttachments.settingsOf and assign, and the adjuster lambda in RouterRegistryTest, the same name so the vocabulary agrees. I'll also replace `s` with `name` in RealizerConfigurations while I'm at it.

I considered pulling settingsOf(route) into a local after assign, but I'll keep the calls as they are so attach stays a pure rename. Every use of `y` has to change, including the final refresh call, and the compiler will catch any I miss. No new test is needed. The existing registry test should still pass, because it already pins down that the adjuster sees the new settings and that refresh follows it.